Gson access across the app goes through several overlapping singleton accessors that live in different packages (GsonSupport, GsonProvider and others). This makes it unclear which instance a caller gets. The withdrawal card picker's JSON serialization should use the app's single shared Gson holder, so serialization behaves the same everywhere.

Today TiXianClickListener turns each settlement-account BankCardListBean.DataBean into JSON through GsonSupport.instance().getGson(). It pairs that JSON with a "bankName(accountNo)" title in a BottomPopupBean, and TiXianSelectListener later parses it back. Other screens reach Gson through GsonProvider, which is imported from at least two different packages. So the project carries several near-duplicate singletons. If they ever configure Gson differently, the round-trip between the two listeners could drift. I want every caller to use one shared holder, and its getInstance().getGson() gives the same chain shape, so the call site needs only a name swap.

Wrapping Gson in a local utility would work too, but the app already has a GsonUtils class. Adding yet another path would defeat the purpose, so I'm pointing straight at the shared holder. The old jsonsupport import has to go. The sibling files that use GsonProvider are moving the same way, and the EventBus swap in PortalJsApi looks like a parallel cleanup. A test should confirm that a serialized DataBean still parses back correctly in TiXianSelectListener.